The audit transfer objects in the ngmobileservicelib audit package depend on a shared ParcelCreator that dispatches on an integer kind. That creator also reaches classes belonging to the app's screens. The audit classes should parcel on their own, so the library no longer leans on that shared, screen-aware creator.

Today BraroTecAuditRecordDetailsRequest declares CREATOR as new ParcelCreator(9), a raw creator shared across the app that picks what to build from an integer kind. The audit sibling classes do the same: BraroTec with 8, BraroTecTargetParameter2 with 11, AuditForDay with 3 and AuditRecord with 4. Because that one creator also knows about screen classes, the audit package is tied to app-level code through a number switch. I'll give each class its own typed Parcelable.Creator. createFromParcel calls the existing (Parcel, int) constructor with flags 0, and newArray returns a sized array of the class. Each class keeps a short comment naming the old kind so the mapping stays traceable.

The kind-9 branch inside ParcelCreator still needs a look. It probably calls this same constructor, but if it reads the parcel differently, behaviour could shift. Passing 0 as flags is fine, since the constructor delegates to this(in). A round-trip test should pin this down: write a request holding a populated braroTec, then read it back through CREATOR. The test should also check newArray's length and element type.